The group-list response parser in AuditGroupListTask has misleading local names. The result is called mCommonData, which reads like a member field, and the group array is called attachmentJsonArr, though it holds contact groups, not attachments. Rename them so the code says what it handles, with no change in behaviour.

In onHandleResponse, the method builds a CommonRet<List<ContactGroup>> in a local named mCommonData. The m-prefix suggests a field, but it is a plain local. The method reads "code" and "value" with optString and takes the "list" array with getJSONArray. That array goes in a variable named attachmentJsonArr, probably left over from an attachment parser, even though Gson turns it into ContactGroup objects. I rename them to ret and groupJsonArr. SelectGroupTask shares the same parse pattern, and it and GetGroupTask get the same kind of renames, so the sibling tasks read alike.

This is a rename only. Parsing stays as it is, including the current edge cases. Integer.parseInt still throws if "code" is missing, and getJSONArray still throws if "list" is absent or not an array. No new tests are needed. Existing parser tests, if any, should still pass, and a compile of the touched tasks confirms no stale names remain.